The add-alarm screen still points at the old base activity and at the old package path for the alarm scheduler, while the other activities are being moved onto one shared base and one scheduler location. It should match them, so the app builds and every screen behaves the same way.

Today ClockAddAlarm extends Baseon and imports AlarmScheduler from com.solrivan.alarmclock.scheduler. Its saveAlarm writes the draft to the database and to the scheduler. The other screens (ClockDelete, ClockRemind, ClockRepeatActivity, ClockMainActivity) are all moving from Baseon to ClockSliding. ClockDelete is also dropping its own odd imports, alarm.AlarmScheduler and db.AlarmStore, in favour of schedule.AlarmScheduler and db.AlarmDao. If this one screen is left on the old names, the scheduler reference probably no longer resolves, and add-alarm would sit on a different base from every other screen.

A shim that keeps the old package or base class alive would leave two ways to do the same thing. Pointing the import and the superclass at the shared locations is simpler. Two things still need a look. First, ClockSliding should provide whatever ClockAddAlarm inherited or overrode from Baseon. Second, the AlarmScheduler methods that saveAlarm calls should keep the same signatures in the new package. A check should confirm that adding and editing an alarm still stores and schedules it, and that the screen's lifecycle under the new base is unchanged.